Opening the collection feed from the wallet header click in DorraLioClickListener goes through an intent factory nested on CollectionFeedActivity that is being phased out. The click should go through the activity's current intent entry point instead, so it keeps compiling and behaves exactly as before.

When the wallet amount is non-null and not zero, the listener sends the burnt-wallet explore-catalogue event. It then starts CollectionFeedActivity through CollectionFeedActivity.Intents.createCollectionFeedIntent, passing the activity, exploreCatalogueCollectionId and exploreCatalogueCollectionName, and then finishes the activity. CollectionFeedActivity now probably exposes a top-level newIntent with the same three arguments, and the nested Intents holder is probably going away. Other files are getting similar renames of their entry points, for example StoreFacebookPromotionActivity moving to createIntent.

I am keeping the change to this one call. The same arguments go in, with the same non-null assertions, and startActivity, finish() and the analytics call stay where they are. The comment about the event naming buttonExploreCatalogsEmpty also stays, since nothing about that changes. I should check that newIntent builds the same extras the old factory did. I also still need to search for other callers of the old Intents factory. A test should confirm that a nonzero balance launches the collection feed with the right id and name and then finishes the activity, and that a zero balance falls through to the else path.